The load-finished, load-failed and "not ready" show-failure handling is duplicated across the AdMob ad classes and the TopOn ads. The copies can drift apart. Every ad network should report loads and not-ready show failures the same way, from one shared place.

Today AdmobInterstitialAd holds a static notReady helper. It gives onShowFailed(2, "network error") when NetStateSync reports -1, and otherwise onShowFailed(-3, "not ready"). AdmobRewardAd and AdmobNativeAd reach across to call it. TopOnAd has its own copy of that branch and also writes out the clear-state, mark-tracker, notify sequence itself. The AdMob classes use loaded/loadFailed helpers, which probably come from a shared AdMob parent. So the same contract lives in several places.

I'll move all three behaviours into BaseAd as reportLoaded, reportLoadFailed(tracker, code, message) and a static reportNotReady. Passing plain code and message means AdMob passes error.getCode()/getMessage(), and TopOn passes its parsed code and description. The order must stay the same: clear the loading state, report the tracker, then notify. TopOn keeps its log line by overriding reportLoaded and calling super. The AdMob banner, native and app-open classes then extend BaseAd directly. Whatever is left of the AdMob parent class still needs a look. Tests should check both network states for not-ready, and that load success and failure still mark the tracker and notify.